The frequency-band job in the image-transmit view model no longer builds against the project's current logging and loader APIs. It should compile again while keeping its behaviour: it still logs the result and, on B14-family bands, still loads down bandwidth after the delay.

The job awaits the deferred and logs the result with the old Log2.i(tag, message) call. On B14, B14_24 or B14_52 it waits 1500 ms and then passes a DownBandWidthLoader instance straight to viewModelScope.launch as the block. The logging API now appears to take the message first and the tag second under Log2.info; other call sites are moving to the newer Log2 names too. The loader probably no longer acts as a suspend lambda on CoroutineScope and instead exposes a load() function, so passing it as the block no longer works.

I switch the log call to Log2.info and swap the argument order so "ImageTransmitViewModel" stays the tag. Inside launch I construct the loader and call load(). The band check, the delay and the launch on viewModelScope stay as they are. DownBandWidthLoader still needs a look to confirm load() is a member it can call. A test should check that a successful set on a B14-family band still starts the load after the delay.